Many of the persistence-capable domain classes (Area, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others) set and test jdoFlags using bare numbers like 1 and 0. Some even write them as (byte)1 and (byte)0. A reader has to know the JDO flag meanings by heart, and only scattered comments explain that 1 routes access through the state manager. I want these flag values written by their meaning, consistently across every class, so the accessors and instance factories read clearly and can't drift from the standard semantics.

Right now, in Area, the state-manager replacement path and both jdoNewInstance variants set jdoFlags to 1. The generated getters jdoGetdescripcion and jdoGetid return the field directly when jdoFlags is less than or equal to 0 and otherwise consult jdoStateManager. The setters jdoSetdescripcion and jdoSetid write directly only when jdoFlags equals 0. The numbers are correct, but they are magic values. The same pattern appears across the other domain classes, and Agenda additionally uses byte casts.

The fix is to use the named flag values that PersistenceCapable provides: LOAD_REQUIRED for 1 and READ_WRITE_OK for 0. The classes implement that interface, either directly or through a superclass like PreguntaEx, so the names should resolve without new imports. That is probably worth a quick compile check for each class. A separate local constant is tempting, but it would duplicate the standard and could drift from it. I'm also not adding a byte cast. The constants are already byte typed, so assigning them to a byte field and comparing them behaves exactly as before.

The comparisons stay exactly as they are. Reads still use less-than-or-equal and writes still use equality, so the negative flag values keep their current behavior: direct reads, mediated writes. This is purely a naming change. Every occurrence in every enhanced class has to change together so nothing mixed remains, and the comments that say "1" or "zero" should still match the constants. A test should confirm that a new instance still goes through the state manager for both reads and writes, and that a flag of READ_WRITE_OK still reads and writes the field directly.